Several Kotlin screens (pattern editing, palette restore, favourite looks, SKU palette lookups) ask the panel data center for operations it does not offer under the names and shapes they expect, so those callers cannot be wired up. The data center should answer these requests: list, look up, delete and check usage of a pattern; save its parameters; restore or save palette colours; look up looks and favourites by support mode; and resolve a SKU's palettes. Each should return plain values on worker threads or Rx types running on the database query scheduler, and should not fail when data is missing.

The data center already holds the real logic. There are helpers for a single pattern by guid, for removing a pattern, for writing a colour-set binding, for updating the colour database, for async palette info, for the patterns and colours of a palette, and for the file-system check. Favourites live in FavoriteLookInfoDao. What is missing is the surface the Kotlin screens call: they want different names, list or fallback forms instead of nullable results, and Rx wrappers instead of blocking calls. So the need is an adapter layer, not new storage logic.

I will add thin static methods at the end of the class that delegate to what exists. I will not rename the existing helpers or change their signatures, because Java callers probably still use them. For the blocking cases I mark the methods @WorkerThread. For the async ones I wrap the call in Observable.fromCallable, Single.fromCallable or Completable.fromAction and subscribe on YmkDatabase.queryScheduler, so callers get the same threading the rest of the database code uses. Where a Single already exists, as with loadPaletteInfoAsync, removeFavoriteLook and getPatternOfPalette, I return it unchanged.

Null handling is the main edge case. When getPattern finds nothing, the list form returns an empty list rather than a list holding null. The template lookup returns PatternData.DEFAULT, so Kotlin callers never see null there. The delete path always emits true once removePattern returns; any exception surfaces through onError.

The usage check is the one method with real logic. It walks getSupportedNames, loads each look with LookDao, and skips a look only when custom looks are excluded and the look's source equals SourceType.CUSTOM. A look whose row is null is therefore still checked. For each effect id of the look it reads the row and compares getKind with the pattern guid. That field name is unclear to me, so I want to confirm that this column really holds the pattern guid before relying on it.

Some inputs are accepted only for signature compatibility. restorePalette and savePaletteColors both call updateColorDatabase with the palette guid and false, and ignore the pattern guid. getPaletteIdsBySkuId passes the default network context. The two favourite queries filter by support modes: ALL or LIVE for the camera list, ALL or EDIT for the editor check. The camera result is copied into an ArrayList so it can be handed back as List<String>. Nothing else in the class needs to change, though I still need to check that the Kotlin call sites match these signatures exactly, including the wildcard List<?> sub types.

Tests should pin the fallbacks first: an unknown guid gives an empty list from the list form and DEFAULT from the template lookup. The usage check should return false for a pattern used only by a custom look when custom looks are excluded, true when they are included, and true when a non-custom look's effect refers to the pattern. The favourite queries should respect the support-mode filter, so a look saved only for EDIT does not appear in the camera list. Finally, the Rx methods should not block the calling thread, since their work runs on the query scheduler.